When an activity is recreated, for example on rotation, the HH dialogs come back without their info and button callbacks. They then show a broken dialog whose buttons do nothing. A dialog recreated this way should close itself, and the HH dialogs test should check that it does.

AbsDialogFragment takes its DialogInfo through the constructor. When the framework restores the fragment after a configuration change, it uses the no-argument path, so the dialog gets an empty DialogInfo and loses its listeners. onViewCreated then fills the title, message and buttons from that empty info. Saving the info in a Bundle is not workable, because the listeners cannot be kept. So the plan is to have onViewCreated call dismissAllowingStateLoss and return early whenever savedInstanceState is non-null. The allowing-state-loss variant is needed because this runs during restore. PermissionDialogFragment faces the same recreation problem and needs its own handling, while SFCGuideDialog comes back after recreation and still closes.

In HHDialogsTest the activity is built straight from setup().get(), so the test has no controller to recreate it with. I will keep the ActivityController in a field and take the activity from it. After the existing assertions, the test should call controller.recreate() and idle the main looper. It should then assert that the new activity's supportFragmentManager has no fragment tagged "d". That pins down that a restored dialog closes rather than showing empty.